When someone picks options in the rent form and then runs a buy search, the buy search and its saved history row take on the rent choices. For example, a rent payment mode of 押一付三 ends up in a buy keyword search. Rent and buy searches should keep their own conditions, so that a history row shows only what was chosen for that kind of search.

Right now the activity has a single `searchs` object of type `SearchHistory`. `onItemSelected` writes every spinner choice into it, whichever form the spinner belongs to. On `R.id.ensure` the code reuses that same object, giving it a fresh UUID as the search id and setting the type to "sell" for buy. Fields set earlier are never cleared, so a rent payment mode picked before switching to the buy tab is saved with the buy search. The cause is the one shared object. I will keep two objects, `rent_searchs` and `buy_searchs`. On ensure I choose between them from `houseType`. In `onItemSelected` I choose by checking whether the spinner's id can be found under `rent_view`. I prefer this to resetting one object on every tab switch, because each form then keeps its own earlier choices when the user switches back, and the carry-over comment stays true for each form. I need to check that no other code path still refers to the old single field.

The test should select a rent spinner item such as payment mode position 2 (押一付三), then switch to buy and search by keyword. The first history row should read only the keyword followed by a trailing space, with no rent choice in it.